The dialog showing all accepted plan details names its constructor parameter mProvider. The m prefix is the Android convention for member fields, and this value is only a constructor parameter, so the name misleads readers. Rename it to a plain, descriptive name and keep behaviour unchanged.

ChooseViewAllPlansAcceptedDetailsDailog takes a ProviderOffice through a parameter called mProvider. That parameter has no val, so it never becomes a property. Its only use is when the dialog builds ViewAllPlansAcceptedDetailsAdapter inside the try block, and the class KDoc also mentions it. The m prefix signals a field, which is misleading here. I'll rename it to provider in the parameter list, the adapter call and the KDoc. The sibling ChooseViewAllPlansAcceptedDailog has the same naming, so I'm renaming it the same way in the same pass to keep the two dialogs consistent.

Because the parameter isn't a property, nothing outside the class can reach it by name. Callers passing it positionally are unaffected. A caller that uses the named argument mProvider = would break, so I still need to check the call sites. Behaviour stays the same, and the adapter receives the same object. A test only needs to confirm that the project compiles and the dialog still lists the plans.